The fields on IconNameData have names that say nothing about how they are used. The list adapter picks the row layout from `iconCount` and reads the row's drawable from `width`. The title string resource comes from `height`, the description text from `iconLabel` and the description resource from `iconType`. Everyone who builds these rows (the capture result screen, the create list, the contact-permission path in the main activity) has to remember this mapping, and the comments exist mainly to explain it. Rename the fields to match what they hold. Behaviour must not change, so that the code can be read without the key.

The adapter holds a list of IconNameData. In getItemViewType it returns each item's `iconCount` as the view type, and the class comment maps the values: 0 header, 1 icon with name, 2 centered name, 3 name with description, 4 info text, 5 centered name with no click. Any other value gives linkified text. In onBindViewHolder, every holder sets its title from `iconName` when that is non-null and otherwise from `height`, used as a string resource id. The icon row calls setImageResource on `width`. The description row uses `iconLabel` and falls back to `iconType` as a resource id. The group header treats an empty `iconName` as a blank spacer. None of these names describe their contents, and the inline comments exist to translate them.

Nothing is broken. The problem is that a mislabelled field is easy to set wrong. If someone puts a drawable in `height` or a layout choice in `iconCount`, it compiles and only shows up on screen. The right fix is to name the fields after their roles: `viewType`, `name`, `description`, `descriptionRes`, `iconRes`, `titleRes`, with `id` in place of `iconId`. I leave `iconData` and `iconExtra` alone. They hold an action object and its argument, and those names are vague but not misleading. I could also introduce constants for the view-type numbers or split the class into per-row subclasses. That would change how rows are built across several callers, though, and this should stay a pure rename with the same types and the same branching. The only code change in this file is which field each read goes through.

Edge cases stay exactly as they are. A null `name` still falls back to `titleRes`. An empty `name` on a header still hides the title and shows the spacer. A null `description` still falls back to `descriptionRes`. The existing comment about a recycled row keeping its old listener when no callback is given stays. The linkify step still runs after the text is set. I update the class comment and the inline comments to the new names so they stop describing fields that no longer exist.

Because these are public fields, every writer and reader has to move at the same time or the build fails. In the data class the seven fields get new names. In CaptureResultFragment the callback checks `viewType == 2` before running the IAction. The rows built there set `viewType` values 3, 5, 2 and 4, with `name`, `description` and `titleRes`. In CreateFragment the click handler skips `viewType == 0`, and loadCreateItems fills `id`, `viewType`, `titleRes`/`name` and `iconRes`. In MainActivity the permission-result path rebuilds the contact-card item. Other users of IconNameData probably exist in files I have not opened yet, for example the Create dialog code that reads the id. A project-wide search for the old names still needs to be done, and the compiler will catch any that are missed.

The old comments sometimes used the field names as prose, for example "height string resource". I reword those so they read naturally with the new names instead of swapping words mechanically.

A test should pin down that the mapping is unchanged. For each viewType from 0 to 5, plus one out-of-range value, getItemViewType should return the value set and produce the matching holder. A title built only from `titleRes` should resolve that string. A set `name` should win over `titleRes`. An empty `name` on a header should show the spacer. A description row should fall back to `descriptionRes` when `description` is null. On the caller side, a capture-result tap on a viewType 2 row with an IAction in `iconData` should still perform it, and the create list should still ignore taps on viewType 0 headers.